When the effect screen is rebuilt after a rotation or process restart, it forgets whether it was opened embedded inside another screen or on its own, so it comes back in the wrong mode. It should keep that mode across recreation so the editor behaves the same afterwards.

EffectFragment holds an `embedded` field that decides its mode, but nothing saves it. When the system destroys and restores the fragment, it is rebuilt through its no-argument constructor and `embedded` falls back to its default. The hosting activities probably call setEffectCallback and similar setters again when they reattach, so the callback and the other state come back. The mode does not, because it is probably set only when the fragment is first created. The narrowest fix is to write the flag into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I considered moving it into fragment arguments, which would also survive recreation. I still need to check where `embedded` is set before choosing that, because it would change every call site.

On a fresh creation the bundle is null, so the default and whatever setter runs stay in charge. I will add a short comment saying that only the mode is restored and the activities set the rest again. A test should recreate the host activity with the fragment in embedded mode and check that it still behaves as embedded afterwards. It should also check that a fresh, non-embedded instance is unaffected.